When a page of posts, comments or nearby businesses fails to load, the list stays stuck "loading" and never asks for that page again. Scrolling back to the end after the network returns should retry the failed page. Tests should cover this for each list.

The error listeners in WineTalkActivity, WineTalkDetailActivity and NearbyActivity show a toast or log the failure, but never end the AutoListView's loading state. So a later scroll does not trigger another load. I end the loading in each error path. In NearbyActivity I also step currentPage back, so the next load asks for the same page rather than skipping it. In the detail screen only the comment-page request, POST_REQUEST_COMMENT_DATA, should end loading. A failed save keeps its own handling, which re-enables Send.

To test a retry, the footer has to leave the view and come back, or AutoListView probably won't load again. ScoreJobTest already does this inline by laying the list out 100 pixels tall and then scrolling to the end. I move that into a shared static helper in the test base, because the wine-talk posts and comments tests need it too. Those tests take the endpoint down, scroll to the end and wait for the error toast. Then they bring the endpoint back, call the helper and assert that the row count grows by the missing page.